The request methods in RequestManager are named after their argument types (requestTwoInts, refreshStringIntHandler, requestLongInt and so on), so callers like FriendsManager cannot tell which server request they trigger. Each method should be named for what it fetches or does, without changing behaviour.

Today FriendsManager.refresh and loadMore call requestTwoInts with a page number and a request code, and deleteFriend calls refreshStringIntHandler with a friend id and code 16512. Nothing at the call site says these mean the friends list and deleting a friend. The same kind of naming runs through RequestManager: requestInt builds a LatestProductTask, and requestString builds an ActivityCatRemainTask. I could add comments at each call, but the names are the problem. Renaming each method after the task it builds, and its parameters after what they carry (page, userId, activityIds), makes every caller self-describing. It is a pure rename, so arguments, request codes and handler flow stay as they are. The odd arg2 that requestLatestProductRaw does not pass on stays as well.

FriendsActivity, FriendsCollectFragment and the RequestManagerTest calls have to move to the new names too. Any other callers of the old names still need a look, because the project will not compile while one is left. The existing tests should keep passing unchanged apart from the names. That includes friends paging returning "no" then "yes", and the offline path giving 257.